The interstitial ad currently sits in the bottom ad pane like a banner and never offers a way out. It should cover the whole screen once loaded, stay hidden if loading fails, and let the user dismiss it with a Close button. The ads test should check this.

Right now onAdLoaded in MobileActivity destroys any PublisherAdView children of containerAd, calls removeAllViews, and adds the interstitial view with default layout params. That only behaves like a banner. To make it an overlay, the pane needs a Close button that survives a reload. So instead of removeAllViews, I loop from the last child down to index 1, destroying ad views and removing each one, and leave child 0, which is probably the close button in the layout. The ad goes in with LinearLayout params at MATCH_PARENT width, zero height and weight 1, so it fills the space under Close. The Close click listener sets containerAd to GONE. Calling setVisibilityFlags(true, true) on PublisherAdController should probably show the pane only once the ad loads and keep it hidden on failure; I still need to confirm what the flags mean. The layout also still needs a look to be sure it supplies interstitial_close and lets the pane overlay the screen.

In AdsTest, after the interstitial is found, I check that main_container_bottom_ad is as tall as main_coordinator_layout, which pins the full-screen coverage. Then I click interstitial_close and assert that the interstitial ad no longer turns up on screen. That test depends on the ad helper skipping views that are GONE, which I should check.